Activity-result callbacks test the result code against a bare -1, with only a comment explaining it means "OK". That is hard to read and easy to get wrong. The comparison should name the OK result directly, and each callback should keep its current behavior.

In CallbackAdapter.onActivityResult, the code compares result.getResultCode() to the literal -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. When the code matches, it reads the data intent and pulls the "select_theme" parcelable. Any other code is ignored. The magic number works, but a reader must trust the comment. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The comment then only needs to say that other results are ignored. The constant's value is -1, so behavior doesn't change: a canceled result still skips the block, and a null data intent is still guarded.

I could add a local constant, but the framework constant already says exactly what is meant. The same literal appears in CallbackHolder, the ad.retry CallbackAdapter and ResultCallback, so I'll update those too for consistency. A test should check that RESULT_OK with a theme extra still updates the activity, and that RESULT_CANCELED or a null intent leaves it unchanged.